Our Robolectric tests only ever exercise the happy path. They open a screen and let every request it starts finish, all with the device online. Real users leave a screen while its requests are still in flight, and they open screens while offline. Those cases can crash the app on a late reply or leave a progress dialog on screen, and nothing catches that today. Tests need a way to open a screen with its requests still pending, to leave it mid-request and check that nothing throws and no dialog stays up, and to switch the device's network off and on.

Right now the test base's start builds the activity with Robolectric, calls setup, and keeps only the activity that get returns. It then calls runTasks, so every queued background request completes before the test sees the screen. Because the controller is thrown away, a test cannot pause, stop or destroy the activity later. Because runTasks drains everything at once, there is no moment where a reply is still pending. The network is never touched either, so every screen always behaves as if the device is online.

I will split start in two. A new open method builds and sets up the activity, puts its controller in a map keyed by the activity, and returns without running tasks. start then becomes open followed by runTasks, so existing callers behave the same. Keying on the activity means a test only has to hold the activity it already works with, and the controller is found again when needed. I could have returned the controller from start, but that would change every caller. Some tests, like the GameMode one, build their own controller directly when they need the lifecycle themselves, and that is fine.

leaveWhileRequestsRun idles the main looper and runs the paused executor's queued work, so the requests are in flight. It then pauses, stops and destroys the activity through its stored controller, and calls runTasks so the replies arrive after the user has gone. Finally it asserts that the latest ShadowDialog is not showing. One edge case: this expects some dialog to have been shown. If none was, getLatestDialog is probably null and the check fails with an exception, so callers should be screens that show a progress dialog. The helper also needs the activity to have come from open or start; otherwise the map lookup returns null.

For offline, online(false) captures the current active NetworkInfo once, the first time it is called, and sets the shadow ConnectivityManager's active network to null. online(true) puts the saved network back. Capturing it lazily avoids building a NetworkInfo by hand. The tests that use these helpers should pin down that a screen opened offline still asks the server on submit once the network is back, and that leaving during answer submission or prediction requests neither crashes nor leaves a dialog up. The production code those tests exercise probably also needs fixes so the late replies are handled.